The PIN entry screen does not build. It calls view helpers and a banner layout binding by names that the classes it imports do not provide: a child-view lookup, show and hide calls, a static bind, and two fields on the banner placeholder binding. The screen should compile against the helper and binding classes the project actually ships. View binding, ad container visibility and banner loading must behave exactly as before, and the readable names should stay in the fragment's body. The ad visibility helper that uses the same utilities needs the same fix.

Today `PinEntryFragment` imports `com.bumptech.glide.ViewUtils` and `androidx.appcompat.widget.BannerLayoutBinding`. It uses `findChildViewById(id, view)` for every lookup in the `bind@` block, `hide` and `show` to toggle ad containers, `BannerLayoutBinding.bind(view)` for the two banner layouts, and the `shimmerViewContainer` and `adContainer` fields on the banner placeholder binding. The classes that really exist in those packages are `c_2` and `O0_2`, and their members have short names. The lookup is `t`, hiding is `C`, showing is `Z`, the static bind is `d`, and the two fields are `f` and `d`. The reason for these names is unclear, but they are what the code has to call, so the current references cannot resolve.

I have two options. I could spell out `c_2.t(...)` and `O0_2.d(...)` everywhere, or I could put readable extension wrappers around them. Instead I'll use Kotlin import aliases: `import com.bumptech.glide.c_2 as ViewUtils` and `import androidx.appcompat.widget.O0_2 as BannerLayoutBinding`. The type names the fragment reads by stay the same, so only the member names change at each call site. Wrappers would add new declarations in some shared place for no behavioural gain. Using the raw class names would make the binding block harder to read.

The mapping has to be exact, because a swap would invert visibility silently. `hide` becomes `C` and `show` becomes `Z`. In the banner branch, the native container is hidden while the banner container and the shimmer are shown, which means one `C` and two `Z` calls. The premium early return and the final `else` both hide `adsContainer` with `C`, and so does the non-enabled path that hides `adsContainerTop` and `adsContainerBottom`. There is one naming trap on `O0_2`: `d` is both the static bind method and the ad container field. `BannerLayoutBinding.d(view)` is the bind, and `bannerPlaceholderBinding.d` is the `FrameLayout`. The shimmer is `f`, cast to `ShimmerFrameLayout` as before.

The fix should change nothing else. `NativeLayoutBinding.bind` keeps its name, and so do `AdUtils.showBannersSequentiallyDefault`, `BannerSizeResolver.resolve` and the imports for `ProductCatalog` and `ShimmerFrameLayout`. The `missingId` bookkeeping stays as it is: it is set before each lookup so that the error names the first absent view. The discarded lookups that only require a view to exist stay too, as does the `view as ConstraintLayout` cast on the root, which can throw `ClassCastException`.

Other code uses the same utilities. `AdVisibilityAction` in `app.ads2` imports `ViewUtils` and calls `show` in mode 0 and `hide` in the failure path. It gets the same alias, with `Z` for show and `C` for hide, and it keeps the rule that a container stays visible once `adsShown` is set. Other fragments or activities probably use `findChildViewById`, `hide`, `show` or the banner binding too, so I still need to search the project for them and give them the same treatment.

The first check is that the module compiles. After that, a test should inflate the PIN layout and confirm that the fragment builds its `MainLazyInitializer` with every view non-null. It should also show that a layout missing one id produces an error naming the first missing id. On the ad side, tests should cover three things. A premium user gets `adsContainer` hidden. An enabled banner config hides the native container and shows the banner container and shimmer. In `AdVisibilityAction`, a failure after a successful show leaves the container visible.